The version manager code has two small blemishes. A Javadoc parameter description for the purge method contains a stray accented character ("initiál"). A statement building a VersionCopyRules ends in a doubled semicolon. Both look sloppy and trip up readers and linters, so they should be cleaned up without changing any behaviour.

In VersionManagerImpl, the @param text on purge(RegistryObject) reads "initiál" where "initial" is meant. The VersionCopyRules construction from versionAssoc ends with ";;", which adds an empty statement. Neither one affects runtime behaviour. The stray non-ASCII character can still cause trouble in Javadoc output or with a source encoding that doesn't match. The empty statement is just noise that static analysis tends to flag. I'm only touching the typo and the extra semicolon. The surrounding comments and logic stay as they are.

The same kind of tidy-up fits RevisionManagerImpl. There, an if with an empty ";" body and a non-empty else is hard to read. I'll turn it into a single positive condition, classifications != null && !classifications.isEmpty(), which keeps the same filtering semantics for the null, empty and populated cases. No test is needed for the VersionManagerImpl edits beyond confirming the code still compiles. For the classification filter, the existing behaviour should still be checked with null, empty and populated lists.